BaseObserver is meant to apply BaseSubscriber's rules to an Observable, but it keeps its own copy of them: its own response parsing, progress handling and network-error reporting. Whenever the subscriber's behaviour is adjusted, the observer can drift out of step, and Observable and Flowable callers end up treating the same server response differently. I want BaseObserver to behave exactly as BaseSubscriber does for progress, success and failure, with one place that defines those rules, while its constructors and callbacks stay the same for callers.

Today BaseObserver stores the view, the progress view and the showProgress flag. It shows progress in onSubscribe when showProgress is 1. In onNext it parses body.toString() with fastjson and calls onSuccess with the "param" string when "ret" is 1, otherwise onErrorMessage with "msg". On error it dismisses progress, calls showError and reports BaseSubscriber.NETWORK_ERROR. BaseSubscriber probably does the same things, so this is duplicate code that will drift. I want BaseObserver to hold a private anonymous BaseSubscriber built from the same three arguments, forward its onSuccess and onErrorMessage back to the observer's abstract methods, and send onNext, onError and onComplete straight to it. The fastjson imports and the three fields then go away.

The awkward part is onSubscribe. The natural hook would be the subscriber's onStart, but that also calls super.onStart on DisposableSubscriber. That call probably asks an upstream subscription for items, and none exists here because the subscriber is never subscribed to anything. So I'm moving the progress check out of onStart into a package-private begin() on BaseSubscriber. onStart calls begin() and then super.onStart, and the observer calls only begin(). The Disposable passed to onSubscribe stays unused, as it is today.

Before relying on the observer's behaviour being unchanged, I need to confirm that BaseSubscriber's onNext, onError and onComplete really match the logic I'm deleting. Tests should cover these cases: a body with ret equal to 1 reaches onSuccess with param; any other ret reaches onErrorMessage with msg; an error dismisses progress, shows the error and reports NETWORK_ERROR; progress shows on subscribe only when showProgress is 1.